When the filter sheet is opened from the start screen and the device rotates, the sheet and its unapplied choice are lost or wrongly applied. After rotation the sheet should still be open. Closing it with back should drop the unapplied choice, so no chip appears and the count stays one.

The route's effect re-runs applyFilters whenever the transaction list is not empty. After an activity recreation it does this even while the filter sheet still holds choices the user has not applied, so a pending pick such as "Rent" can become a real filter. In FilterScreen, the LaunchedEffect keyed on isBottomSheetVisible reports that local flag to the view model. A screen re-created with its sheet closed has just shown the sheet again through the earlier effect, so the flag can be stale. Reporting bottomSheetManager.visible.value instead gives the view model the real state. The route can then skip the refetch while showFilterBottomSheet is set. A seeded entry must still apply at once.

The existing test already picks "Rent" in the sheet and then presses back. I extend it with scenario.recreate() before the back press. After the recreate, it waits until "Rent" shows again, which proves the sheet survived. Once back is pressed, the existing assertions check that "Rent" goes away, that no chip joins the row, and that the count stays one.